The network client type that activities hold as authRepository, loader, pointsApi, repository and similar fields is now named ApiService. Call sites that still declare locals as ApiClient no longer match that type. Update them so the login-code callback and its sibling listeners refer to ApiService and compile against it.

In LoginCodeCallback, both branches do the same work. They show the progress bar and read loginActivity.authRepository into a local declared as ApiClient. They build a ConfigListener, then queue a b0.c_2 task on the client's executor, with "reset" in one branch and "register" in the other. The client type is being renamed to ApiService, so the ApiClient declaration no longer lines up with the field's type. The fix is to change the declared type of the local. I could drop the explicit type or inline the field read, but keeping the existing local (apiClient, apiClient2) keeps the change small and leaves behaviour as it is.

The same rename has to reach every other file that declares ApiClient locals, casts to ApiClient, or calls ApiClient.getBaseUrl. That includes LoginCallback, the profile and points listeners, PostPublishClickListener and CallbackTask. I still need to search the project for any leftover references. Nothing changes at runtime, so the check is that the project builds and that the reset and register flows still queue their requests.